When regenerating the friend-request identity, the current hidden service keys are wiped before the new ones are created. If generating the new identity fails, the user is left with an empty directory and no working friend-request hidden service, while the stored onion, PIN and token still point at the old one. A failed regeneration should leave the existing identity fully intact.

Right now IdentityRegenerator deletes friendReqHiddenServiceDir recursively, recreates it, and only then calls keyManager.seedHiddenServiceDir on it. If seeding returns false, we show the toast and return. The comment even admits the directory stays emptied. So the stored onion, PIN and token survive, but the keys backing them are gone. The root cause is ordering: destruction happens before we know the replacement exists.

I'll seed into a sibling staging directory under the same tor parent instead. I clear any leftover staging directory from an earlier aborted run first. On failure I remove the staging directory and bail, with the old directory untouched. On success I delete the old directory and rename staging into its place. Keeping the staging directory on the same parent should keep renameTo a simple same-filesystem move. If the rename still fails, the old keys are already gone, so I fail loudly with check rather than go on to store a new onion with no keys on disk. A test should check that a failed seed leaves the original directory contents and stored values unchanged, and that a successful run leaves only the new keys at the original path with no staging directory left over.